When a news article is reloaded, for example after the user logs in from the article screen, its comments and likers appear twice. The old entries stay in the list and the fresh ones are appended after them. The list of "likes" can also continue from a later page instead of starting over. The header author avatar and name can also look wrong when the page is scrolled back to the top. A reload should show exactly one clean, current set of comments and likers, and the header should be fully visible at the top.

Both `addComments(Paper data)` and the uup comment setup build a new adapter around the existing `mCommentList` field. Nothing empties that list first, so when the article data is fetched again after a login, the new comments land on top of the old ones. `mPaperLikePage` is also never reset, so likers would be requested from wherever paging had stopped. I want to clear `mCommentList` and set `mPaperLikePage` back to 1 at the start of `addComments`, and clear the list in the uup branch too. I'm resetting the shared list rather than allocating a new one. Other code probably holds a reference to it, and clearing keeps the adapter and the list pointing at the same object. I still need to check whether any other paging counters or cached like lists need the same reset.

Separately, `handleHotAuthorIvScroll` calls `setAlpha(255)` at y == 0. On a View, `setAlpha` takes a float from 0 to 1, so 255 is out of range. It should be `1f`. I should confirm how the else branch computes alpha for these views so it stays consistent. A test should load an article, trigger a reload, and assert that the comment count matches a single fetch and that the like request asks for page 1.